In the follow button handler of MymsgTitleHolder, the string sent to CircleFactory.followPetFamily is held in a local named `isss`. That name says nothing about what the value means ("1" follow, "2" unfollow), so the click logic is hard to read. Give the local a descriptive name without changing behaviour. Similar unclear locals in sibling holders and adapters are being renamed in the same pass.

When btn_guanzhu is clicked, the handler reads myMsgEntity.getIs_followed(). If it equals "1", it flips the state to "0", sets the button text to 关注, decrements the fan count and stores "2" in `isss`. Otherwise it sets the state to "1", shows 取消关注, increments the count and stores "1". It then calls context.notifyDataSetChanged() and passes `isss` as the third argument of CircleFactory.followPetFamily, along with the key id. The problem is only the name. `isss` hides the fact that this argument selects follow versus unfollow, which the comment above the block has to explain instead.

I'll rename it to `followType` everywhere it appears: the declaration, both branch assignments and the call argument. It stays a plain String and is not replaced by a constant or enum, so the request payload is byte-for-byte the same. Nothing outside this method refers to the local, so no other code depends on it. A test should confirm that a click on a followed item still sends "2" and lowers the fan count, and that a click on an unfollowed item sends "1" and raises it.